The reminder list delegate, BroadcastReminderDelegate, imports classes with opaque names (w from g.n.a and an extension d() from g.j.d.e1). It calls them through single-letter methods, so nobody reading the file can tell what it does. Loading the channel, program and sport logos and formatting the start date should be expressed through the image-loading library and the project's string helper under their real, readable names. Behaviour must stay the same: logos still load into the same image views, and the date text is still produced the same way. Without this, the class is hard to maintain or debug.

Right now the delegate loads three images, the channel logo, the program logo and the sport logo, with chains like w.b().a(url).a(imageView, null). From the shape of these calls, the singleton getter, then a load by URL, then a target view plus a nullable callback, this is almost certainly Picasso's get().load().into(target, callback). The formatted start date goes through sdf.format(date).d(), a String extension whose purpose I can't tell from its name. Nobody can reason about either of these when reading the binding code.

For the images, I plan to call Picasso directly with Picasso.get().load(...).into(view, null). I keep the explicit null callback so the two-argument into overload still matches and the behaviour doesn't shift. I'm choosing this over writing a local wrapper around w. A wrapper would just hide the same unclear name one level deeper, and the library's own API is what any maintainer expects to see. The visibility toggles around each load stay exactly as they are. The empty-URL branch for the channel logo is also untouched.

For the date, I plan to route the string through the project's ColorParser.parse, which I expect is the readable home of what d() does. Its name is a bit odd for a date string, so I need to confirm that it returns the same type and does the same transformation d() did. The result feeds fmtDate, which is later combined with the hour and minute. If parse returns a Spanned or CharSequence rather than a String, the code that concatenates fmtDate further down needs a look. ColorParser and its parse entry point may not exist yet, so adding them is a separate task.

Tests should check three things. A bound reminder item with non-empty logo URLs requests those exact URLs into the matching ImageViews. The null or empty cases keep their current visibility states. The formatted start-date text for a fixed date and locale matches what the old path produced.